The reporting test seeds its results file with long, realistic finding messages spread over a multi-line string concatenation. The message wording plays no part in what the test checks, and it makes the fixture and its assertion noisy. I want a compact fixture with minimal placeholder findings that still covers the same cases, so the test stays readable.

Right now `setUp` writes four findings to a temporary results file and wraps it in an `AnalysisHistory`. Two findings come from `FIRST`, with an empty line between them, and two from "Second provider". Every line ends in a newline. The test then checks that the PDF text contains `FIRST`'s "empty catch block in Util.java" entry and no "Second provider" text. What the test really checks is which provider's findings reach the report. The descriptive messages are just bulk. I'll cut them to single letters `a` through `d` and put the whole fixture on one line. I'll keep the blank line between the two `FIRST` entries, since that is probably an edge case the parser has to skip.

The new string does not end with a newline, so the last "Second provider" line has no terminator. I should confirm that `AnalysisHistory` still reads that final line, although the test only asserts that the provider is absent. The positive assertion becomes `FIRST + ": b"`. The `FIRST` prefix keeps the match specific even with such a short message, and the negative check on "Second provider" stays as it is. The `NON-NLS` markers need to fit the new single line.